The list-banner ad class is changing how it exposes its state: the loading, loaded and failed flags and the ad width. The banner list item no longer builds against the new form. Update the item so it keeps the same behaviour: lazy loading, skipping banners already loading or loaded, and row height.

Right now AdMobBannerListItem reads banner.isLoading, banner.isLoaded and banner.isFailed as properties, and reads banner.adWidth as a property. It reads them in two places. The first is the recycler hook that starts loadAd only for banners that are neither loading nor loaded. The second is bind, which does the same check, skips layout work when the banner failed, and sets the row height to dpToPx(adWidth + 32). AdMobListBanner is being reworked so the state flags are called loading, loaded and failed, and the width comes from a getAdWidth() function, probably because it is now computed from the display instead of stored. So this file has to follow the new names.

I only rename the accesses. The conditions, the +32F offset and the skip-if-loading-or-loaded guard all stay as they are. I could add compatibility aliases on the banner class instead, but that keeps two names for the same state, so I'd rather update the callers. Any other callers of the old names in the project still need a check. A test should confirm that loadAd is not called twice for a banner that is already loading or loaded, that failed banners get no layout changes, and that the row height is still the ad width plus 32 dp.